The styleable check on generated R classes confirms that each index picks the right attribute id and that array positions are covered, but it never checks ordering. obtainStyledAttributes needs every styleable array sorted ascending, so an unsorted array should fail the check.

Today checkStyleables walks the fields of the nested styleable class. It records each int[] field's array and a parallel array of names, then checks that each X_name index picks the expected attribute id from X and that every position is named exactly once. None of that catches an array whose ids are out of order. An unsorted array can still pass every one of those checks, yet obtainStyledAttributes relies on ascending order, so the broken array would slip through.

The simplest place to catch this is where each array is first read. I'll compare each element with its predecessor and assert strictly increasing values. Strict is right because a repeated id would also break the lookup, and duplicates in a styleable make no sense anyway. Empty and single-element arrays pass trivially. The failure message should name the field and the offending position so a bad array is easy to find. The doc comment needs to state this new guarantee, and a test should pin down that an out-of-order array is rejected while a properly sorted one still passes.